Several Robolectric test classes each carry their own private copies of the same screen helpers. These cover reading a TextView's text, choosing a spinner entry once it has loaded, opening a state-home tile, finding and tapping list rows, and saving a US arrival. In the IMS work test the copies are `text` and `pick`, plus an inline GridView click for the offline case. The duplicates drift and clutter each test with imports. The wanted outcome is that these tests use one shared set of helpers. Test behaviour and assertions should stay unchanged, so that each test reads as the user flow it checks.

Right now the IMS work test defines two private static helpers at the bottom of the class. `text(activity, id)` casts the view to TextView and returns `String.valueOf` of its text. `pick(activity, id, label)` waits until the spinner lists the label, selects that position with `setSelection(pos, false)`, idles the main looper so the listener fires once, and asserts that the selected item matches. Beside them sits `position`, which does a linear scan over the spinner's items. The offline test also grabs `R.id.gridview` directly, calls `performItemClick(null, 3, 3)`, and then `Flow.next(home)`.

Other test classes have their own copies of the same things. In the cold/US reports test these are `row`, `tap`, `tile`, `saveUsEntry` and a `TODAY` constant. In the entry jobs test they are `fill`, `saveUs` and `today`. This duplication is the real problem. The copies already differ in small ways, for example a null view passed to `performItemClick` here versus a real view elsewhere. One fix in one place won't reach the others. So I'm moving them into the package-private `Flow` class that every test already uses for `login`, `click`, `next` and `waitFor`.

`text` and `pick` move into `Flow` unchanged in behaviour. The wait, the selection without animation, the looper idle and the final `assertEquals` all stay, so every call site keeps the same guarantees. `Flow` needs the `Spinner` and `assertEquals` imports for that. Tile opening becomes `Flow.from(screen, step)`. For steps below 9 it clicks grid item `step` and passes the adapter's view for that position instead of null. Otherwise it treats `step` as a view id and clicks it. In both cases it returns `next(screen)`. The threshold works because the home grid has fewer than nine tiles and resource ids are large numbers. It's a slightly overloaded signature, but it keeps call sites short. Passing a real item view is closer to a real tap than null. If a listener ever reads the clicked view, the null version would throw or behave differently, so the shared helper is the more faithful one.

I considered a common base test class, which the code could also support. But `Flow` is already a static utility that every test imports implicitly through the same package. Adding inheritance just for helpers would add coupling without any benefit. Keeping the helpers static also lets lambdas such as `Flow.waitFor(() -> Flow.text(...).equals(...))` work without capturing `this`.

In this file, every `pick(` and `text(` call becomes `Flow.pick(` and `Flow.text(`. The offline case uses `Flow.from(home, 3)`. The now-unused imports go: Looper, GridView, Spinner and TextView. I must keep ImageView, WebView and the ConnectivityManager/NetworkInfo imports, since those are still used. Across the other test classes the same swaps happen, and their own private copies and stale imports get deleted. Any class that still calls an old private name will fail to compile, which makes the sweep self-checking.

For verification, the assertions themselves don't change. The work report test still expects "Godown" and "Coimbatore", the image URL pattern and a stored image. The completed-work test still expects the stage text. The offline test still expects `EntryActivity_com` and the "No Internet Connection" toast. If all of these pass with the shared helpers, I know the move preserved behaviour. The offline test is the one to watch, because the item view passed to the click now comes from the adapter.